After the user grants or revokes the smart-lock permission, the smart-lock row in settings keeps showing its old "enabled"/"not enabled" description until the screen is rebuilt. The row should reflect the current permission state as soon as it changes. Also, the click guard on the setting item uses a wrong resource reference.

Today the description of a TYPE_SMART_LOCK item is set only once, so when the permission changes elsewhere and the user comes back, tvDesc still shows the old text. I want a public method that the hosting screen can call after the permission result. It checks that the item is the smart-lock type and that tvDesc exists. It then sets the text from SmartLockManager.INSTANCE.isPermissionEnabled(), choosing smart_lock_permission_request_enabled or smart_lock_permission_request_not_enabled. Taking an Activity for getString keeps the call simple for callers. The method is a no-op for other types, so a screen can call it safely on every row.

The host, probably in onResume or a permission callback, still has to be wired to call it; that lives in other files I need to look at. Separately, onItemClick passes R.ViewIds.setting_item_layout to TouchAreaHelper.tryAcquireDefault, which should be R.id.setting_item_layout. A test should toggle the permission flag and check that the description text follows it.